Two problems in the test launcher screen need fixing. The "Test_Search" button does nothing when tapped, because it never gets a click listener. The mobile-data download confirmation dialog also breaks: its custom message and "remember my choice" checkbox do not appear correctly and the code that sets them up can fail. The Search button should respond, and the dialog should show its message and checkbox properly.

In onCreate, bt6 is assigned from R.id.Test_Search and then immediately reassigned to R.id.Test_Html. Any setOnClickListener on bt6 later in the method reaches only the Html button, so the Search button never gets a listener. The smallest fix is to register the listener right after the Search lookup, before the field is reused. A separate field would be cleaner, but it would also mean checking onClick's id dispatch. I still need to confirm onClick has a branch for R.id.Test_Search.

In the download dialog, the code calls alert.setContentView(R.layout.dialog_view) on a dialog that is created but not yet shown. That setContentView replaces the AlertDialog's own layout with its title and buttons, and alert.findViewById before show() can return null, so textView.setText would crash. My fix inflates dialog_view with getLayoutInflater(), hands it over with alert.setView, and looks up dialogMessage and dialogCheckbox1 on the inflated view. Those lookups no longer depend on when the dialog is shown, and the builder's buttons, such as "算了吧", are kept. A test should tap Search and confirm its handler runs. It should also open the dialog on mobile data and check that the text, the checkbox and both buttons are visible.